Two small faults in NetworkUtils. When a mobile connection's subtype can't be classified, the network-type lookup ignores the caller's default and always returns the "no network" value. The Wi-Fi lookup also gets WifiManager from whatever Context it is handed, which can leak an Activity. Callers should get their own default back and no leak.

In the network-type method, the TYPE_MOBILE branch calls getMobileSubType with NETWORK_TYPE_NO_NETWORK as the fallback, not with the `def` the caller passed. Every other early exit in the method probably returns `def`, so an unrecognised mobile subtype is the one path that overrides the caller's choice. It also reports "no network" while the device is in fact connected. Passing `def` through makes this path behave like the rest. I'm not changing getMobileSubType itself, since it already takes the fallback as a parameter.

Separately, the earlier method gets WIFI_SERVICE from the supplied context. On some Android versions WifiManager holds on to that context, so an Activity passed in can leak. Getting it from getApplicationContext() avoids that and changes nothing else. A test should check that an unknown mobile subtype returns the `def` the caller passed.